In the native bridge class, `wifiInfo` and `openUrl` each name a local JSON variable with the backtick-escaped word `object`, which is a Kotlin keyword. This is awkward to read and easy to trip over. The names should say what each value holds, and behaviour should stay exactly the same.

`wifiInfo` builds a `JSONObject`, puts the `ssid` from `BLNetworkUtils.wifiSSID(cordova.activity)` into it, and passes its string form to `callback.success`. `openUrl` parses `args.getString(0)` into a `JSONObject` and reads `url` and `platform` from it with `optString`. Both store that object in a local called `object`, which only compiles because of the backticks, since `object` is a reserved word in Kotlin. The name tells the reader nothing, and the escaping is clutter. I'll rename the local to `wifiJson` in `wifiInfo` and to `urlJson` in `openUrl`, so each name says what the JSON holds.

This is a purely local rename. Neither variable escapes its function, so no other code needs to change. The JSON keys, the `optString` calls and the callback payloads stay the same. I considered inlining the object into a chained call, but keeping a named local keeps the edit minimal and easy to review. No new test is needed. The existing behaviour to check is that `wifiInfo` still returns a JSON string with an `ssid` field, and that `openUrl` still branches on `platform == "app"`.